The profile view screen's source has sloppy, inconsistent spacing: stray spaces after `super` and `UserApi.`, inside casts and generic brackets, around call arguments, and double spaces in a field declaration and method signature. The failure callback's exception parameter also has a clipped name. Tidy this up so the file reads cleanly and matches normal Java style, without changing any behaviour.

Today `onCreate` sets the layout, looks up the avatar `ImageView`, the container `RelativeLayout` and the action `Button`, then calls `UserApi.viewProfile` with the fixed id 68L and a `Callback<MemberDetail>`. On success it activates the button, and on failure it does nothing. All of that works. The only problem is readability: spaces before dots, inside parentheses and casts, before closing generic brackets, and doubled spaces in the field and signature make the code look careless and will produce noisy diffs later.

I'm touching whitespace only, plus renaming `excep` to `exception` in `onFailure`. That rename is safe because the body never reads the parameter, and Java overrides are matched by parameter types, not names. I'm not going to act on the unused `memberDetail` or the hard-coded 68L. The existing comment already records both, and changing them would mean a behaviour change. Nothing else should need to change, and no new test applies. The check is simply that the screen still builds and, when the call succeeds, the button still ends up activated.